The AP aging invoice tree view mishandles exchange rates when it converts order totals, paid amounts and due amounts at level 2. A rate stored as zero with decimal places, such as 0.00, is not treated as "no rate": the conversion runs anyway and can fail with a division-by-zero error. Converted amounts are also rounded to the original amount's scale rather than to four decimal places as intended. A zero rate of any scale should leave the amount unconverted, and converted amounts should come out at four decimals, rounded half-up.

The three level-2 conversions for orderTotal, paid and due share one pattern. They check the rate with `vo.getExchange().equals(BigDecimal.ZERO) == false` and then call `divide(vo.getExchange(), 4)`. `BigDecimal.equals` compares scale as well as value, so a rate of 0.00 or 0.0000, which a database column probably returns, does not equal `BigDecimal.ZERO`. That rate passes the guard and the division throws. The second problem is quieter. The two-argument `divide(BigDecimal, int)` treats the 4 as a legacy rounding-mode constant, which happens to be half-up, not as a scale. The result keeps the dividend's scale. An amount held at two decimals loses the four-decimal precision that the nearby comment's "80.0000" example implies.

I replace the guard with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I switch to the three-argument `divide` with scale 4 and `RoundingMode.HALF_UP`. That keeps the rounding behaviour the code already has, makes the scale explicit, and uses the enum instead of the deprecated int constant. Using `signum()` would also work, but `compareTo` stays closest to the existing intent. The same fix goes into all three blocks so the columns stay consistent. The only new import is `RoundingMode`.

The null check stays first, so a null rate still leaves the amount untouched. A negative rate is still divided, as before. A test should cover a rate of 0.00 leaving the amount unchanged without an exception, a rate of 1.25 on 100 giving exactly 80.0000 at scale 4, and a division that does not terminate, such as 100 divided by 3, rounding half-up at the fourth decimal.